When TrackProgressBar sits anywhere other than its parent's top-left corner, the bar is drawn shifted away from where it should be, and it can be partly or fully cut off. The bar should stay centered inside the view with its halo inset, wherever the parent puts the view.

The code that computes the bar rectangle, which probably runs in onLayout or something like it, adds left and top to the centered offset. Those values are the view's position in its parent. Canvas drawing in onDraw, though, uses the view's own coordinates, where (0,0) is the view's top-left. So any nonzero left or top pushes rect by that amount. The bug only shows when the view isn't at the parent's origin, which is probably why it went unnoticed. I'll drop left and top and keep the centering term, (getWidth() - barWidth) / 2 for x and (getHeight() - barHeight) / 2 for y, plus haloRadius. rect.right and rect.bottom are derived from rect.left and rect.top, so they stay as they are.

PlotGradientColorBar has the same mistake and gets the same correction: it should use 0 and getWidth() instead of left and right. A test should place the view at a nonzero offset in a parent and check that rect is centered in view-local coordinates with haloRadius inset on every side.